On the relation lists (fans/follows), a user whose list has exactly one full page of entries, or more, often cannot reach the rest. The list is requested fifteen at a time, and a first response of fifteen rows leaves pulling up at the bottom of the list doing nothing. That happens because load-more is only switched on when a response holds more rows than the page size, which a page-limited server never sends. The same off-by-one affects the singer detail list and a user's works and chorus lists. A full page should allow loading the next one.

Today RelationNumListFragment asks for pageNum rows per request (15) and enables load-more only when bean.getData().size() > pageNum. The server caps each answer at the requested page size, so a response can hold at most pageNum rows and the condition never holds. Users with 16 fans see the first 15, and pulling up at the end of the list does nothing. The field comment even documents the wrong rule ("16 or more when pageNum is 15"). UserDetailListWorkFragment has the same strict comparison for both the works and chorus responses, and SingerDetailListFragment compares the list size against page the same way.

The fix is to treat a full page as a sign that more may follow, so the comparison becomes >=. I could instead ask the server for pageNum + 1 rows and trim the extra, which avoids one wasted request when the total is an exact multiple of the page size. But that changes the paging arithmetic and the request parameters, and the server contract would need a look. Accepting one possibly empty extra fetch is simpler. The empty case should already be handled, since an existing test expects "暂无数据" for an empty answer. I still need to check that an empty load-more page doesn't clear rows already shown, or show that toast in a confusing place. The comments in both fragments need to describe the new rule.

For the test, I want to go through the real gesture rather than calling a loader method directly. I'll seed 16 users who each follow user 1, open the fans tab (page index 1) from the fans_num count, and wait for 15 rows. Then I'll select the last row, let the main looper idle briefly, and dispatch a down/up drag upward on fragment_relation_refresh_layout. After that I wait for the progress dialog to close and expect 16 rows. That pins down that a full first page enables load-more and that the second page gets appended.

This needs imports for SystemClock, MotionEvent and java.time.Duration in the test. Whether the refresh layout really fires load on a single down/up pair, without move events, depends on its touch handling, which I should confirm against the layout's implementation before trusting the test.